Two jobs in this runnable misread their payload. Confirming a shortcut launch does not open the shortcut, because the code expects a different object than the one the confirm handler posts. The calendar widget's clock also stops advancing after its first refresh, because the minute job never queues the next tick. Shortcut confirmation should start the chosen shortcut, and the widget's time should keep updating every minute.

Case 0 casts the payload to ShortcutAction and pulls a LauncherHost out of the first element of its binding. The object that TaskDispatcher2.onConfirm posts is the dispatcher itself, so that cast probably fails before anything launches. In the dispatcher, secondary is the item's holder, a MultiTypeHolder2, whose third element is a ContextHolder carrying the context, and primary is the ShortcutInfo. I will read both from there and launch through ClampUtils.launchShortcut rather than adapting the payload into the old shape, since nothing else builds that shape for this kind. The helper's signature and the holder's element order still need a check against the dispatcher.

Case 4 treats the payload as a generic RefreshableView, calling updateLayout, invalidate and notifyLayoutChanged. The poster is really CalendarWidget's minute tick. scheduleMinuteTick otherwise runs only on attach, so nothing re-queues the tick and the time freezes. I keep the order: updateTime refreshes the texts, invalidate redraws, and scheduleMinuteTick runs last so the next tick follows the redraw. It is worth a look whether a tick still queued after detach keeps rescheduling itself. Tests should confirm that a posted confirm launches the primary shortcut with the holder's context, and that running case 4 refreshes the time and leaves exactly one new tick queued.